Several text and list helpers (the font-wrapping ones such as blackFont, blueFontWrap and boldTtBlack, plus splitToStringList and formatNumberCompact) are written as extensions on nullable values. Calls like picUrls.splitToStringList() or refuseReason.blackFont() make null handling hard to see, and the helpers appear on every String in completion. We want them called as ordinary functions that take the value as an argument, with identical output everywhere: appeal dialog, order detail, notice screens and image viewers.

Right now AppealRecordDialog builds its labels with appealReason.blackFont(), appealTime.blackFont() and refuseReason.blackFont(). It feeds the picture adapter with picUrls.splitToStringList() and builds the same list again in onPicClick. picUrls can be null, and the code relies on the helper accepting a null receiver. Nothing at the call site says so, and the helpers also clutter autocompletion on every String. I'll change the helpers to plain functions that take the value as a parameter, so a call like splitToStringList(picUrls) shows that a nullable value goes in. The result has to stay exactly the same. I'm not adding null checks at the call sites, because the helpers already handle null inside and extra guards would only duplicate that. toSpanned stays an extension, since it isn't part of this change.

The signature change breaks every caller, so I have to update all of them in the same pass. That covers the dialog, UploadImageActivity, UploadPicGridProvider, the notice popup, dialog and view models, MsgNoticeSetActivity, NoticeWorkAdapter, BuyerShowImageLookViewModel, and the two order detail view models that use blueFontWrap and boldTtBlack. XhsCardViewModel is affected too, and formatNumberCompact is called there. In BuyerShowImageLookViewModel the old ?.splitToStringList() gave null when photos was missing. The plain call probably gives an empty list instead, and photos?.size.intOrDefault() comes out as 0 either way. Two places need care. onPicClick and UploadImageActivity cast the result to ArrayList for putExtra, so the function must keep returning an ArrayList. Its parameter must also stay nullable. Tests should check that null and empty input split to an empty ArrayList, that a normal string splits as before, and that the font helpers wrap text in the same markup as before.